The booking list and driver profile screens call helpers whose names no longer match the current fragment and image-options APIs. The build probably breaks as a result. The adapters should call the current entry points, so that tapping a drive still opens its details and driver photos still load as they do now.

BookingAdapter reaches the active-drive fragment through MyDriveActiveFragment.getInstance().showBookingDetails(...). When a driver has a photoUrl, it loads the avatar with Glide, applying ImageRequestOptions.defaultOptions(). That happens in two bind branches. DriverProfileAdapter likewise uses ImageRequestOptions.circleCrop(). These names no longer line up with the APIs they call. I will switch to openBookingDetails on the fragment and construct ImageRequestOptions() directly. In the profile header I will use circleCropTransform(). I am renaming call sites rather than adding old-name aliases, so each concept keeps a single name.

openDriveDetails keeps using the position captured at bind time, so its behaviour is unchanged. I still need to check that openBookingDetails takes the same booking argument and behaves like showBookingDetails. I also need to confirm that a bare ImageRequestOptions() gives the same defaults, so avatars do not change. Any other callers of the old names probably need the same update. Useful tests are that a row tap opens the right booking's details and that avatars load with the expected options.